When the Wi-Fi job runs, it should refresh the widget that scheduled it, and the system should treat the job as finished once it returns. Today the widget may never get the refresh broadcast, and the job stays marked as running after its work ends.

In onStartJob, WifiJobService builds an intent with the action "android.appwidget.action.APPWIDGET_UPDATE", the widget id in "appWidgetIds" and a "JobService" flag, then sends it with getApplicationContext().sendBroadcast. The intent names no package, so it is an implicit broadcast. On current Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers such as our widget providers, so the update never arrives. Calling setPackage(getPackageName()) keeps the action and extras as they are and limits delivery to our own app. The other places that send the same update action need the same package restriction.

The method also returns true, which tells the system the work is still in progress. That requires a later call to jobFinished, and I find none here. The update and logging appear to run synchronously before the return, so I'll return false instead of adding a jobFinished call. I still need to check that nothing asynchronous is left running when the method returns. A test should check that the broadcast the job sends is scoped to our package and still carries the widget id.